When submitting feedback from the live-end screen, a non-zero result code from the server leaves the view open with no message at all, so the user can't tell that the submission failed or why. The server's message should be shown to the user in that case.

The onSuccess callback in LiveEndView receives a code, a msg and an info array. Right now only code 0 is handled. It shows the free_back_success toast from resources and, depending on whether the context is a LiveAnchorActivity or a LiveAudienceActivity, exits the live room. Any other code falls through silently, and the comment above the branch even describes that silence. The server already sends a human-readable msg, but nothing displays it.

I'll add an else branch that passes msg to ToastUtils.showToast. The view stays open, so the user can retry. That mirrors how the success path uses a toast. I won't map codes to local string resources, since the server text is what carries the reason. The comment needs updating to match. If msg can be empty, the toast may be blank, and it's worth checking how showToast handles that. A test should confirm that a non-zero code toasts msg and does not exit the room, and that code 0 behaves as before.